Code across the client treats a contract object as the one place to reach everything about an instrument: its quote, permissions, listeners, snapshot and volatility data, freeze state, option stats, CUSIP permission, display info, fundamentals and more. Today `Contract2` offers none of these, so callers that ask for `getQuote()`, `getListeners()`, `fundamentals()`, `hasIssuer()`, `isFrozen()`, `isOutOfBounds()` and similar cannot build. The contract needs to expose each of these, so that a single contract instance can answer all such questions and the dependent code compiles and runs against it.

Right now `Contract2` extends `elrelin.Contract2`, implements `Instrument2`, and ends with the company accessors `getCompany`/`setCompany`. Nothing else on it answers for the other per-instrument concerns that calling code reaches for. Each missing accessor shows up at a call site as an unresolved method, so the gap is wide but shallow. I need a getter for every name that callers use, with a return type that lets them chain their calls.

For most concerns I give the contract a private field of a small dedicated type, plus a plain getter and setter. That covers exchange capabilities, price rules, security, permissions, the conid/exchange pair, news, subscriptions, contract key, instrument, issuer, contract info, sort key, quotes, size controller, combo data, execution, snapshot data, display info, snapshots, market record, volatility, freeze state, statistics, cell style, curve, SLB sizes, CUSIP permission and option stats. Several other names describe facets of the contract itself rather than separate state: `getSecurityInfo`, `getTickRegistry`, `getTickSource`, `prices`, `getDataRecord`, `getTickFeed`, `getSizeFormat`, `getPriceCheck` and `getSizeFormatter`. Those simply return `this` as `jclient.Contract2`. I could wrap each one in its own holder object instead, but that adds wiring and a second place for the same data. Returning the contract keeps one source of truth. It does mean that whatever callers invoke on those results must exist on `Contract2` itself, and that still needs a look.

A few names need care. `hasIssuer()` returns a boolean while `getIssuer()` returns an `Issuer`, so the flag goes in a separate field, `issuer2`, with `setIssuer2`. `getQuote()`, `getListeners()` and the unprefixed `fundamentals()` are backed by `quote2`, `listeners2` and `fundamentals2`, with matching `setQuote2`, `setListeners2` and `setFundamentals2`. I do that so these fields cannot clash with anything inherited from `elrelin.Contract2`; whether such members actually exist is worth checking. The setter names then look a little odd, but they stay unambiguous. `isFrozen` and `isOutOfBounds` are plain boolean flags with setters.

On edge cases, every object-valued getter returns null until something sets it, and the three flags default to false. Callers that chain straight through, such as `getQuote().getBid()` or `getListeners().remove(x)`, will throw if nobody populated the field first. Whoever builds contracts has to set these, or the callers have to tolerate null. I am deliberately not creating default instances, so that "not yet known" stays distinguishable from "known and empty".

The supporting types go in `jclient`. Many are empty for now (`Issuer`, `Quotes`, `SortKey`, `NewsData`, `Security`, `CellStyle` and others). Some carry exactly the state callers read. `ContractQuote` holds ask, bid, last and close prices. `FreezeState` holds active and complete, and `CusipPermission` holds allowed and editable. `ContractPermissions` holds participation monitor and NBBO, `DisplayInfo` holds CUSIP visibility and description, and `Listeners` has a `remove`. `ContractExchangeCapabilities`, `ContractConidExchangePair` and `Fundamentals` must also exist. I also need to confirm whether `Instrument2` should declare any of these accessors.

A test should pin down four things. Each setter/getter pair round-trips the same instance, including the pairs whose names differ, such as `setQuote2` with `getQuote` and `setIssuer2` with `hasIssuer`. The self-returning views all return the identical contract instance. Object getters start out null. The boolean flags start out false and change independently of one another.